In the home fragment, every network callback's failure handler names its third parameter `t`. That name says nothing about what the value holds and reads like a throwable, which misleads anyone handling errors here. The parameter should be renamed so its meaning is clear and matches the rest of the callback code. Behaviour must not change.

Each anonymous callback in HomeFragment_home overrides onFailure(int code, String msg, String t). That includes the list load, the live-room check that toasts "当前直播间不存在或直播已结束", the refresh paths that call setRefreshing(false), and the tab fetch that calls updateFloatButton(). The third argument is a String, probably the raw response body, but `t` suggests a Throwable. Whoever adds body-based error handling later could misread it. None of these handlers reads that parameter. They only check getView(), hide refreshing, show a toast, or call updateFloatButton(), so renaming it to `body` touches no logic.

Parameter names are not part of the override signature, so the callback interface does not need to change for this to compile. I still want to check that the interface declares the name as `body` too, so the names match. I rename all five overrides in the file together so none keeps the old name. No test can tell the difference. A build and a quick look that refresh and the failure toast still behave the same are enough.